Several UI files pass raw numbers such as -1, -2 and -0x1 for layout sizes and colours. Comments are the only thing that explains them. In the home presenter's dialog, the window height is a bare -2. These magic values should become the named framework constants, so the intent is readable and the comments are no longer needed.

In HomePresenterImpl, the dialog width is 42% of the screen width on wide screens and 64% otherwise. The height is passed to dialog.setWindowSize as -2. The only thing tying -2 to WRAP_CONTENT is a comment. That works, but a reader has to trust the comment, and the comment can drift from the code. ViewGroup.LayoutParams.WRAP_CONTENT already names exactly this value, so I import android.view.ViewGroup, pass the constant, and reword the comment to say the height wraps the content.

The same cleanup runs across other files. GameFragment and UserLicenseDialog get MATCH_PARENT. HotCard gets LinearLayout's LayoutParams constants and Color.WHITE in place of -0x1. Because the constants hold the same values, behaviour should not change. There is little to test beyond checking that the dialog still opens at the computed width with a wrapped height. I should also search the project for remaining raw -1/-2 size arguments.